The product parser crashes on incomplete input. One case is a product whose "various_info" object has no "app_link" entry. Another is a "unit_detail_temp" value with no pipe separator. A third is a caller that passes no progress listener. Each of these ends in a NullPointerException or an index error. Parsing should handle all three without crashing, because partial server data or a missing listener should never bring down the screen.

Right now several paths assume their input is complete. Under "various_info" the code calls optJSONObject("app_link") and uses the result at once, and optJSONObject returns null when the key is missing. For "unit_detail_temp" it splits on an escaped pipe and reads info[1] with no check. A value like "sub" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. Inside the async callbacks, onFailure and onResult, and in the else branch, listener.onProgress runs without a null check, even though callers can probably pass no listener.

I'll take the smallest fixes. The "various_info" check also requires that "app_link" is present, so the option fields stay unset when it is missing. The split gets a -1 limit so trailing empty parts are kept, meaning "sub|" gives an empty help text. The help text falls back to "" when there is no second part. Each onProgress call gets its own null guard, which is simpler than adding a no-op listener default. Tests should cover "various_info" without "app_link", "unit_detail_temp" values "a|b", "a|" and "a" (expecting "b", "", ""), and both the failure and success callbacks with a null listener.